ComposeHostBinding2.inflate uses raw integer literals for its layout and its ComposeView id. Those numbers say nothing to a reader and break silently if resource ids are renumbered. It should refer to the layout and view by their symbolic resource names, as the other view bindings are also being moved to do.

At present, inflate passes 2131558742 to inflater.inflate. It passes 2131362177 to ViewBindings.findChildViewById, and it also assigns that number to the local id used to build the missing-view message. The literals work only while the generated R values happen to match them. A reader cannot tell which layout or view is meant, and the two copies of the id must be kept in step by hand. I am replacing them with R.layout.compose_host_2 and R.id.compose_view. The local id variable stays, so the error path still resolves the resource name through getResources().getResourceName.

Behaviour is otherwise unchanged. Inflation is still unattached to the parent. A missing ComposeView still throws NullPointerException with the resource name. A non-ConstraintLayout root still fails on the cast. I need to check that the R class these bindings resolve against is imported or in the same package.

A test should inflate the binding and confirm composeView is found. It should also check that a layout lacking compose_view produces the message naming that id.